The unique-ID screen's first- and second-level type filters no longer fit the current unique-ID type model and list adapters. The click handlers cast each entry to a specific first- or second-type subclass to toggle selection and read the ID, which ties them to a model shape the rest of the project is moving away from. The screen should build again and keep working as before. Tapping a type highlights it, clears the previous highlight, and reloads the goods list for the chosen filter.

Today the fragment holds its goods and both type lists in plain mutable lists. In the first-type click listener it casts firstList entries to UniqueIdType.UniqueIdFirstType to flip `selected` and read `uniqueIdType` into firstId. The second-type listener does the same with UniqueIdType.UniqueIdSecondType. When a new first type is picked, the listener also unchecks the old second item, clears secondList, resets oldSecondPos to 0 and sets secondId back to 0L. The downcasts are the problem. They only work if every entry is the exact subclass and if those subclass fields exist. The model probably exposes the selection flag and the ID on the base type, as `checked` and `id`, so the casts are both redundant and fragile.

I'll read and write `checked` and `id` straight on the UniqueIdType entries and drop the casts. That is simpler than keeping two cast paths that differ only in the subclass name. I'm also switching the three lists to ArrayList. The adapters' setNewData and the data they are built with probably expect that concrete type, the same way other screens in this batch are moving to arrayListOf with precise element types. I still need to confirm the adapter signatures and the UniqueIdType definition.

The behaviour has to stay the same. Tapping the already-selected position returns early. Clearing the second list only touches oldSecondPos when the list is non-empty, so there is no out-of-range access on an empty list. The second-type reload still passes both firstId and secondId. A test should pin down three things. Switching first type leaves exactly one checked item. It also empties the second list with nothing left checked. And each tap calls loadUniqueId with page 1 and the ID of the tapped entry.